On the records page, a stored time such as 10542 (meaning 1:05:42) comes out wrong: the hours and minutes fields are split at the wrong place. The hour field shows 00 and the middle field gets 105, which cannot fit in two digits. Times should read as hours, minutes and seconds, so 10542 shows as 01:05:42. I want a test that checks the digits actually drawn.

The time helper in GameCanvas, drawTimeNums, takes the hour field as datNum / 100000 and the middle field as datNum % 100000 / 100. Its own comment admits the middle field only stays within two digits while datNum % 100000 is below 10000. Record values are stored as packed hours, minutes and seconds, so the divisor is one power of ten too large. For 10542 the hour becomes 0 and the middle field 105. I am fixing the split to 10000 rather than changing how times are stored, because every stored record already uses the hours, minutes and seconds packing. The fix belongs in the drawing code. After it, 105042 reads 10:50:42. An hour count of 100 or more would still overflow its two digits, but that is far outside any real play time.

The menu test currently only samples one pixel on the records page, which proves nothing about the digits. I want it to decode them. My plan is to replace imgeList[10] with a 60-pixel-wide strip in which each 3-pixel cell d is coloured d << 16, and set recordLevels[0] to 10542. Then I read the red channel at six x positions on the first row, with y derived from progressBase. I am assuming drawDataNums takes its digits from that image, which I still need to confirm. The test pins the expected digits 0, 1, 0, 5, 4, 2.